When the intelligent management H5 page is opened from a link (an "h5_url" extra) rather than from a menu entry, it builds its URL from a base URL remembered only in memory. If the process has been restarted or the menu page was never opened in this session, that base is empty and the page fails to load. The base URL should survive across sessions.

Right now `IntelligentManagementH5Activity` keeps the base URL in a private static field, `baseUrl`, initialised to an empty string. It is set only when the activity starts with a `MenuBean`: it takes the router up to "#/" and adds "#". The other launch path reads `h5_url` from the intent and prepends `baseUrl`. Static state is lost whenever the process dies. So if Android kills and restores the app, or the second path runs before any menu launch, `mLoadUrl` becomes just the relative fragment. That is broken.

I'll store the base in `SPUtils` under a key such as "intelligent_base_url" and read it back in the else branch. `SPUtils` is already used in modulebase, and unlike a static it persists. One edge case remains: if no menu launch has ever happened, `getString` probably returns an empty default, which gives the same broken result as today. Also, a router without "#/" makes split return the whole string plus "#", the same as now. A test should check that the value saved on a menu launch is used in a fresh process for an `h5_url` launch.